The personal attendance fragment (GeRenKaoQinFragment) shows its "加载失败，请稍后重试" load-failure message with a raw Android Toast, unlike other screens that use the project's shared toast helper. Failure messages should go through one common path, so their behaviour stays consistent and can be changed in one place.

In GeRenKaoQinFragment, the request callback's onFailure first checks that context is not null. It then calls Toast.makeText with Toast.LENGTH_SHORT and shows "加载失败，请稍后重试". Elsewhere the project already has T.showShort(context, msg) in com.norvano.common.util. Calling the framework Toast directly here bypasses whatever the helper does. The fix is to swap the call for T.showShort with the same context and the same text. I keep the null check on context. The Toast import is no longer needed, and T has to be imported.

I could add a new wrapper, but T already covers short toasts, so reusing it is the least disruptive choice. Other screens that call Toast directly probably need the same sweep, and I still need to check them. A test should pin down that a failed request in this fragment still shows the same message when the context is present, and shows nothing and does not crash when it is null.